Vehicles on a street lane can end up sitting on top of each other. A vehicle placed anywhere along the street, or spawned at the edge behind another, is put down without regard for the vehicles already on its lane. A vehicle held back behind a slower one also keeps its own speed, so it behaves as if it were driving fast while barely moving. Vehicles should come in clear of the others on their lane, and a held-back vehicle should drive no faster than it actually advances.

Right now placeOnLane sets the vehicle up, sets its position and direction, and adds it to welriVex and to the street. It never checks the position against the vehicles already on the lane. constrainX already knows how to keep a vehicle back from the one ahead, but only move calls it. So the fix at placement is to run worldX through constrainX once the vehicle is on the street and before ActorUtil.updateZOrder. constrainX probably needs the vehicle registered on its lane to find its neighbours, which is why the call has to come after street.addActor. I am not writing a separate clearance search, because one rule for "where it may be" is better than two.

In move, vx is left untouched even when constrainX clips the step, so a car stuck behind another keeps its cruising speed. I plan to compute dx as the distance actually travelled and cap vx at abs(dx)/dt. The dt > 0 guard avoids dividing by zero. Wheel turning then uses the real dx, so stuck wheels stop spinning. One side effect: once a car has been slowed, it stays slowed until whatever controls vx raises it again. The traffic controller probably does that, and I still need to check it. The abs is there because dx is signed by direction while vx is a magnitude.

Because vx now reflects actual motion, leave() no longer needs to zero it. I will drop that line and keep the speed as it was at exit.

A test should load a street with its traffic, tick it, and check that vehicles on one lane never overlap and that they still reach and leave at the far end.